Every place that parses a server reply through JsonUtil.parseJSonObject has to cast the returned object back to the class it just passed in, such as Result, Anchorinfo, PayOrder or SysConfigVo. The casts are noise, repeated across many dialogs, and they let a mismatched class and cast compile without complaint. The parser should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks that the class and target agree.

Right now the recharge dialog parses the same reply twice, once as Result and once as Anchorinfo or PayOrder, and casts each return value by hand. Another handler does the same for Result before it handles the WeChat pay object. The same pattern of a cast around parseJSonObject appears in DialogKnotPrize, DialogCar, DialogGuardTeam, DialogGiftBox and several others. The cause is probably that parseJSonObject returns a general type rather than the type of its class argument. That forces every caller to restate the type it already passed in. I want parseJSonObject to be generic over that class argument so the return type is inferred. The other way is to keep the casts or add a typed wrapper per model class, but that only moves the noise and leaves it in many places. With the method generic, I can drop the casts in every caller in one pass. That includes calls split over two lines, as in DialogGuardTeam, and calls on a plain response string, as in DialogGiftBox.

Behaviour must stay the same. The null checks and status comparisons stay untouched, so a null result still leads to the same toasts and early returns. A wrong type would still fail at the assignment, because the compiler inserts the check there. I am leaving parseJSonList and its List<JsonParseInterface> result alone. JsonUtil itself and any remaining callers in unseen files still need a look, so that the whole project compiles without casts. A test should parse a status-0 Result and a model such as Anchorinfo from the same string and check that both come back typed and populated. It should also pin down what malformed input returns today.